The sell-card dialog fills its bank-card list with an adapter whose name, HoldShareAdapter2, says nothing about what it is for. The adapter and the row holder it uses should be named for the sell-card share list, so the code says what it is and maintainers can find it.

In SellCardDialog, when fundHoldInfo has groups, the dialog sizes cardListView at one 52dp row plus a pixel each, capped at five rows. It then sets an adapter built from context and fundHoldInfo.getGroups(). That adapter is HoldShareAdapter2, a name with a numeric suffix that hides its role. I am introducing SellCardShareAdapter in the adapter package with the same constructor shape, taking a Context and the group list, so this call site only needs its import and the constructor call swapped.

HoldShareHolder keeps a back-reference to the adapter, so its field and constructor type have to follow the new name. Any other users of HoldShareAdapter2 still need a look before the old class goes. The new adapter casts its context to Activity to get an inflater, so the dialog's context has to stay an Activity. The click listener is still attached even when there are no groups.

A test should open the dialog with several groups and confirm the rows render, the height cap holds, and clicks still index the right group.